Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 5, 8 and 11. A reader has to remember which release each number stands for, and lint tools can't easily tie the checks to API levels. These checks should name the Android release they mean, so the version gates read clearly. Runtime behaviour must stay exactly the same on every API level.

In AppUtils, two places compare SDK_INT against literals. The application-details intent branches on SDK_INT below 8, equal to 8, or otherwise. hasExternalStorage returns true when SDK_INT is at least 8 and either SDK_INT is below 11 or storage is not emulated. The comments already describe these numbers as API levels. The literals are the only problem: nothing is wrong with the behaviour, but 8 and 11 are magic numbers. I'll use Build.VERSION_CODES.FROYO for 8 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including the equality check for level 8.

I could add local constants or a helper like isAtLeastFroyo(). But the framework names already exist, and a wrapper would hide the direct SDK_INT check that lint looks for. The same substitution goes into every other file that uses raw levels: FROYO for 8, HONEYCOMB for 11, and ECLAIR for the one check against 5. The boundaries, <, >=, == and their branches stay untouched. Because the values are identical, there is nothing new to test. Existing behaviour should just hold, and a compile confirms the constants resolve.